In the file filter settings, unchecking "all" makes the doc and txt checkboxes usable again, but they stay in whatever checked state they had. If the view opened with "all" on, both show unchecked even when their saved filters are on. Unchecking "all" should make them reflect their stored doc and txt filter settings.

Right now the click listener on allCheckBox, when it becomes unchecked, calls setAllFilterOn(false) on the persist store and re-enables setting.docCheckBox and setting.txtCheckBox. It never touches their checked state. The comment above the listener even admits that they stay unchecked if the view was built with "all" on. So the UI can contradict the persisted doc and txt flags, and the user may wrongly believe those filters are off.

The fix is to set each box's checked state from OfficeApp.getInstance().persistStore right after enabling it, using isDocFilterOn() and isTxtFilterOn(). I'm reading from the store rather than caching the old UI state, because the store is the single source of truth. The checked branch stays as it is. I also need to replace the comment so it describes the new behavior.

A test should build the view with "all" on and the doc flag stored as on while txt is off. It should then uncheck "all" and confirm doc shows checked, txt shows unchecked, and both are enabled.